The toast animation coroutine builds on a set of local wrapper types instead of the real libraries. Continuation comes from a local "continuations" package, the suspend marker is a local CoroutineSuspendState enum, the base class is a local SuspendLambda, failures go through a local CoroutineUtils helper, and views are found with a local ViewUtils. Neighbouring action classes are being moved onto the standard Kotlin coroutine runtime and the AndroidX APIs. The toast animation should follow, so the code reads as ordinary Kotlin-coroutine and AndroidX code. The toast's behaviour should stay exactly as it is.

Today ToastAnimation extends the local SuspendLambda and implements Function2. Its invoke casts the scope to scope.CoroutineScope before calling create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSuspendState.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure on the incoming result. Inside a try it looks up the custom toast container, the title, the body and the icon through ViewUtils.findView. It then animates the container with a 250 ms duration. The comment says any failure in that block, such as a missing view or a wrong cast, is swallowed so the toast never crashes the activity.

The wrappers are thin and unclear, and the sibling classes (PlayContentCoroutine, CloudErrorHandler, RefreshStatusCollector) are being moved to kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. This class should match them. I swap the imports the same way and cast the scope to kotlinx.coroutines.CoroutineScope. For view lookup I use ActivityCompat.requireViewById, as PlayContentCoroutine does for the nav host. RefreshStatusCollector still imports ViewUtils, so that helper is probably still used elsewhere and should not be deleted yet.

One behavioural point needs care. requireViewById throws when the id is missing. That is fine here because the lookups sit inside the existing try, and the swallow-on-failure rule from the comment still covers them. What findView returned for a missing id before still needs a look. Either way, the activity should not crash. The casts to TextView and ImageView stay the same. ToastStartAction and the animation body after the lookups also stay the same.

To pin this down, I want a test that runs the lambda against an activity that has all four views. It should check that the container animates to the shown state for a visible toast and to the hidden state otherwise. A second test should leave out one of the ids and assert that invokeSuspend returns normally instead of throwing.